The account action listener still reads the logged-in user and session from the old app fields (user, token) and calls getAccountName. The app now keeps the logged-in user in currentUser and the session token in sessionKey, and other tasks already use those fields. This listener needs to follow suit. Otherwise the email and verification actions read stale or missing state, or the class stops compiling.

AccountActionListener.onClick dismisses the dialog and then branches on whether activity.app.user has a bound email. With no bound email, it reads the stored "pwd" setting and, if that is non-empty, encodes it with CommonUtils.encodeWithKey. It then starts SendEmailTask2 with the account name. Otherwise it starts SendVerifyEmailTask with activity.app.token and the account name. Elsewhere, RegisterTask now writes app.sessionKey and app.currentUser, and ProfileLoadTask stores its result in app.currentUser. So this listener reads fields that login no longer fills, and those fields are probably gone from the app class altogether.

I am only switching the references to currentUser and sessionKey and keeping the branching and password handling as they are. getAccountName becomes getName, the accessor UserProfile exposes under the new naming. I should still confirm that getName returns the same account identifier the email tasks expect, and not a display name. Other callers of the old fields across the project still need a look. A test should cover both branches: the unbound case passes currentUser's name and the encoded password, and the bound case passes sessionKey.